The task photo viewer does not compile. Its entity and adapter imports point at packages that no longer exist, and its toolbar and pager setup call methods with unclear one-letter names that the AppCompat action bar and ViewPager do not provide. The screen should build against the project's current package layout and the real library APIs. It should keep showing an up button and a title that follows the swiped photo.

Right now `TaskPhotoActivity` imports `entities.TaskPhotoEntity` and `app.gallery.PhotoPagerAdapter`. The surrounding code has moved to `ru.renrador.calmetia.*`, for example the entities and presenters used by the report and camera screens. So I point the entity import at `ru.renrador.calmetia.entities` and switch to `PhotoAdapter`, which probably sits in this activity's own package and needs no import. That still needs a look.

The action bar calls `s(true)` and `t(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I map them the same way the other screens in this set do. On the pager, `c(...)` with `ViewPager.j_2` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callbacks `a`, `b` and `c` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The slot for each override matters. The body that rounds `position + positionOffset` and calls `updateTitle()` must land in `onPageScrolled`, because only that callback receives an offset. The other two stay empty. I leave `onPageSelected`'s parameter named `state`; it is odd but harmless.

I could move this screen to ViewPager2, as the new report gallery does. But that would change behaviour, and the goal here is only to make the existing screen build.

A test should check two things. The title tracks the page near the halfway point: offset 0.6 from position 2 shows 3, and 0.4 keeps 2. The up button is shown.